Some Robolectric tests still reach into framework internals to drive the app. One of them jumps to the proof screen by calling NavHostFragment's controller directly instead of going through Host's one-line actions. Those tests should read as user-level script lines, so they stay short, consistent and independent of how the screens are wired.

In MyTest, after the exam is submitted and Host reaches homeFragment, the test finds the nav host fragment by R.id.fragment and navigates to R.id.proofFragment. That pulls NavHostFragment into the test and duplicates wiring the harness already knows. MainActivityTest has the same pattern for faceFragment, followed by a manual Host.settle(). Host.act is gaining more verbs, such as tab, banner and end, so that tests stay plain action lines. An open verb probably fits the same scheme. I am replacing the navigate call here with Host.act("open proofFragment") and dropping the NavHostFragment import.

I need to check that the open verb resolves the destination name to its id and settles afterwards. MainActivityTest asserts the destination right after the act, with no wait. This test still waits for tvName with until, so the proof fields being loaded asynchronously is fine. The assertions on tvName, tvCard and tvGrade stay as they are and pin down that the proof screen renders the submitted exam's result.